A parcelamento agreed on ParcelamentoCad does not appear under Parcelamento → "Parcelamentos de uma Dívida". When the user enters one of the parcelled dívidas there, the parcelamento just made is not listed. That query should list every parcelamento that covers the dívida, however the parcelamento was made, because staff use it to find out where a debt went. The Parcelamento tests should also check this listing, along with the daily view of the Resumo de Parcelamentos, for a parcelamento made on the form.

When ParcelamentoCad saves a parcelamento, it marks the dívida's open items through one of three UPDATEs on DIVIDA_ITEM. Which one runs depends on whether a specific parcela, a set of other dívidas, or all the linked dívidas are being parcelled. Each UPDATE sets only PARCELADO = 1, restricted to items whose dívida is in DIVIDA_DIVIDA_PARCELAMENTO for the new idParcelamento and that are not yet parcelled. The item never records which parcelamento took it. "Parcelamentos de uma Dívida" probably finds parcelamentos through DIVIDA_ITEM.ID_PARCELAMENTO, which I still need to confirm in its query. If so, a parcelamento made on the form stays invisible there, even though the DIVIDA_DIVIDA_PARCELAMENTO link exists.

I could rewrite the listing to join through DIVIDA_DIVIDA_PARCELAMENTO. But other paths may rely on the column being set, and the item is the natural place to say which parcelamento holds it. So I will have the form write it. Each of the three UPDATEs becomes PARCELADO = 1, ID_PARCELAMENTO = ?, with the id bound via setInt before executeUpdate. The rest of each WHERE clause stays as it is, so the same items are touched as before.

The existing filter on PARCELADO = 0 or NULL means an item already in another parcelamento keeps its own id and is not stolen. In the first UPDATE, the placeholder comes before the WHERE text that is concatenated in, so parameter index 1 is correct in all three. For re-parcelamento, ID_PARCELAMENTO gets overwritten when the items are parcelled again. What cancelamento does to the column still needs a look, in case a stale id would keep a cancelled parcelamento listed.

In the test, the fixture's dívidas should look like what DividaCad writes, including ID_PESSOA on DIVIDA_ITEM, which the listing may rely on. I will move the two-dívida setup into a helper that takes the person, the first dívida id and the inscrição, so another test can reuse it. The helper numbers items as dívida id times ten, which matches the existing convention for parcelamento items. That renumbers the second item from 1001 to 1010, so I have to check that nothing else in the class refers to the old item ids. The class javadoc should also mention the Resumo and the new listing.

The test should pin down the following. After the form's parcelamento, the daily Resumo (ckDiario) shows today's date under DT PARCELAMENTO and a count of 1 under TOT NORMAL, next to the monthly check already there. Then, opening "Parcelamentos de uma Dívida" and answering 101 opens ParcelamentoEncontrados. Its tblParcelamentos must have exactly one row. That row's first column must be the id from txtIdParcelamento, zero-padded to six digits, and its third column must be 03, which probably reflects the parcelamento's number of parcelas. Checking the row count and the first row in a single assertion makes a mismatch easy to read. After that the window is disposed on the EDT so it does not leak into later tests.

Using dívida 101, the 2024 one, rather than 100 is deliberate. It shows that the item of the second dívida is tagged, not only the first. That matters because the form may mark items of different dívidas through different UPDATE branches.